Tapping a day in a month that has no selections recorded yet does not register properly. The tap is not tracked for that month, so the day does not show as selected. Also, a month view can keep showing a stale day adapter after it is rebound. Selecting a date in any month should work the first time, and each month page should display its own days.

In the click handler, the adapter signals the handler when the position differs from the current one. Then it goes on to clear or keep selections, but it assumes `selectedDates` already holds a list under `key`. For a month nobody has touched yet, there is no entry. The selection then has nothing to land in, and the day adapter was never given a list to watch. I'll create an empty `ArrayList` for that key on first click and pass it to `setSelectedItems`. This way the adapter and the map share the same list object, rather than the adapter keeping a separate copy.

In the bind path, I already push selected and disabled items into `dayAdapters.get(key)` and call `notifyDataSetChanged`. But a recycled holder's `recyclerView` may still point at another month's adapter. So I'll set the adapter only when it differs, which avoids needless resets. A test should tap a day in a fresh month and check that it is selected, and scroll back and forth to check each page shows its own days.